The fully-expanding grid layout manager sizes itself as if every item were identical to the first one. When items differ in size, for example a first item that is shorter or taller than the rest, the grid's total height or width comes out wrong and content is clipped or padded. Each item's own size should count.

The loop over itemCount passes each index i to measureItem, and measureItem checks that position against getItemCount(). But it then calls recycler.getViewForPosition(0), so the position argument is ignored after the bounds check. Every pass fills itemSize with the first item's dimensions, and the accumulated width or height is just item 0's size multiplied by the number of rows. The comment inside the loop even records this behaviour. The fix is to fetch the view for the position that was passed in. Then the rows counted by the i % spanCount == 0 test contribute their own item's size. I will also rewrite that comment so it matches what the code now does.

The bounds check already guards against positions past the item count, so fetching by position adds no new out-of-range case. The existing try block still wraps the lookup. A test should use items of differing heights, such as spanCount 3 with seven items of varied height. It should assert that the measured height equals the sum of the heights of items 0, 3 and 6, not three times item 0's height. A horizontal case should do the same for width.